On the liquidity detail screen's net tab, the toolbar subtitle for the available percentage goes wrong whenever the value has no comma or fewer than two digits after it. It shows a wrong prefix or crashes the screen. A comma-less value should be shown whole, and a short decimal part should be kept as it is, followed by "%".

Right now, when mIsGrossTabIndex is false, the subtitle takes getAvailableGrossPercentageHolding() and cuts it with substring(0, indexOf(",") + 3). If there is no comma, indexOf returns -1, so this becomes substring(0, 2). That either shows just the first two characters or throws when the string is shorter than two. If there is a comma but fewer than two characters follow it, such as "12,3", the end index goes past the length and substring throws. The existing comment even treats the no-comma case as normal, but it is plainly wrong.

I'll move the logic into a small static helper. If the comma is missing, it returns the value unchanged. Otherwise it clamps the end to Math.min(length, commaIndex + 3). I'm not switching to number parsing the way the gross branch does with FormatterUtil, because this value is a locale-formatted string and truncating it keeps its form as is. I'll also fix the comment. Tests should cover "12,3456" → "12,34", "12,3" → "12,3", "12" → "12", and a trailing comma "12," → "12,". A null value would still fail, as it did before.